The settings screen has no way to switch bit-perfect USB output on or off. Users with a USB DAC cannot choose between sending audio straight to the DAC and normal output. A toggle is wanted that saves the choice and takes effect right away, without restarting playback.

The settings list in xl3 builds its switch rows with UiHelpers.SettingsSwitchRow. Each row mirrors a view-model value and writes it to SharedPreferences, as the FirstEmbeddedLyrics row does. Nothing there covers bit-perfect USB. I plan to add a row after the lyrics one in the same form. It will read and set a new view-model field, bitPerfectUsb, and write "bit_perfect_usb_enable" to "play_config". I am adding a separate field rather than reusing bitPerfectEnabled, which the service fills from usbDac.bitPerfect. A user preference and a runtime status should not share one value. SettingsApplyTask should load the saved setting into bitPerfectUsb instead.

Outside this file, UsbDacManager has to listen for changes to that key and call updateOutput, so a toggle acts at once. The service should report routing only when usbDac.isEnabled() holds. A test should show that toggling the row updates both the view model and the stored preference, and that turning it off clears the routing status.